The dispatcher that runs chat, chat-room, contact, group and user-info calls on a worker thread no longer fits the rest of the SDK. Callbacks have been merged into one conversation callback type. The manager error handler and chat callback now live in new packages. The chat-room holder, logging helpers and user-info fields have been renamed. This file still refers to the old names, so the module does not build. It should compile against the current types while every branch keeps its behaviour: the same native calls, error checks and callback routing.

Today this runnable switches on a kind number and casts its untyped fields, owner, text, arg and extra, to whatever each branch needs. It still casts to the result and group callback types. It uses the old manager adapter with its checkContactError and checkGroupError helpers, and reads holder.chatRoomManager on the chat-room holder. It logs through PluginUtils.log and PluginUtils.logError, and fills email, phoneNumber and signature on the user-info object. The related files are already being moved onto ConversationCallback, the ApiErrorHandler in app.manager, ChatCallback in app.callback, and a nativeManager field on ChatClientHolder. That leaves this file pointing at names that are going away.

The cause is a cross-cutting rename and consolidation, not a logic fault here, so I want the smallest faithful edit. For the callback casts I use ConversationCallback everywhere the old result or group callback appeared, in the chat adapter branch, both whitelist branches and the group branches. The local is typed M1_2 in all of them, so probably only the cast target has to change. The sibling task classes are doing the same thing. I considered keeping thin aliases for the old callback types so this file could stay untouched. That would keep two names for one concept alive, and the other files are already dropping them, so I won't.

I have to keep the quirks of the field layout exactly as they are. In kinds 13, 14 and 15 the callback comes from this.arg and the member or admin argument comes from this.extra, the reverse of 11 and 12. Kind 10 reports through ChatCallback's onSuccess and onError with the exception's errorCode and description, not through x and H. The chat-room whitelist branches still call ChatClientHolder.checkError, and only the field they read the native manager from changes. Each group branch keeps its specific checkGroupError call, and the contact remark keeps checkContactError, now as static calls on ApiErrorHandler. I need to confirm that ApiErrorHandler really exposes both helpers, because RunnableTask only shows it with checkError and a nativeManager field.

In the user-info branch the JSON keys stay "mail", "phone" and "sign". Only the Java fields they land in get their new names, mail, phone and sign. The flow is unchanged. A non-zero native code goes to callback.x with the native code and message, and then the error is logged. A null or empty response gives onSuccess(null), not an empty map. The log calls become debugLog and errorLog with the same tags and message text. I should check that PluginUtils has both with the same signatures.

Beyond this file, other callers that built the user-info object or read holder.chatRoomManager probably need the same renames. So do any remaining imports of the old callback and manager adapter packages. A project-wide search for the old identifiers should catch them before I delete those types.

A test should pin down the routing, not just whether the file compiles. For kind 10, a zero native error calls onSuccess, and a failing one calls onError with the exception's code and description. For user info, a response with mail, phone and sign fills the renamed fields. An empty response yields onSuccess(null). A non-zero native code reaches x with that code and message. For the whitelist kinds, the native chat-room manager is taken from the holder's nativeManager.